SelectableButton still refers to library classes through short, unclear names: the shape model type, its builder calls, and the themed context wrapper used in the constructor. No one can tell what the code does without tracing those names. It should use the public Material Components and AppCompat APIs instead, with the same look and behaviour, so it reads plainly and can be maintained.

The constructor wraps the context with androidx.appcompat.view.d_2 and StyleConstants.selectableButtonStyle. That is clearly a themed context wrapper, and AppCompat exposes it as ContextThemeWrapper. In applyDefaults the shape is built as new m_2().v().q(0, height).m(). Its result goes to setShapeAppearanceModel and is checked as "build(...)", so m_2 is ShapeAppearanceModel. The chain is toBuilder, then setAllCorners with corner family 0 and size height, then build. I switch to the named types and methods and keep the same arguments, so the corners and the state lists stay exactly as they are. The fa.m_2 import becomes com.google.android.material.shape.ShapeAppearanceModel.

I could have added local aliases or wrappers. Calling the library's public API directly is clearer and matches the cleanup in the toolbar fragment, where s(), z1() and S0() become context, requireActivity() and onResume(). Other call sites of the old names probably need the same pass. A test should pin the rendering: the checked and unchecked tints, and a corner size equal to height.